Our UI classes, including the open-class web fragment, its dialogs and the cache list fragments, look up layouts, view ids, strings, drawables and styles through an `AppResources` indirection. Nowhere else in Android code is resource access done this way. It hides what each reference is, makes the code harder to read and search, and keeps us tied to a wrapper we would like to retire. Please have these classes use the module's standard generated resource class directly. The layouts they inflate, the views they find, the text they show and the share content they build should all stay exactly as they are.

The fragment currently imports `app.application.AppResources` and goes through nested holders for every resource. It inflates its layout through `AppResources.LayoutIds.fragment_openclass_webmain`. It finds views such as the refresh layout, the web view, the loading container, the loading image, the title and the share button through `AppResources.IdRes`. It takes the loading animation and the share icon from `AppResources.DrawableRes`, and it reads the activity titles and share texts from `AppResources.StringRes`. Each of these groups corresponds one to one to a category of the generated `R` class: `layout`, `id`, `drawable` and `string`. The dialogs also use `StyleIds`, which corresponds to `style`.

The reason for the work is readability and staying in line with Android convention. A reader sees `AppResources.IdRes.medMain_web_refresh` and has to guess that it is just `R.id.medMain_web_refresh`. Searching for usages of an id also misses these call sites. I will switch the import to `app.application.R` and rewrite each reference to the matching `R` category. The resource names themselves stay identical: `medMain_webView_info`, `openClass_webMain_loading`, `anim_dxy_loading`, `fu_icon`, the `dxy_*` strings, and so on. That keeps the layout XML and resource files untouched.

I am deliberately leaving the rest alone. That includes the `requireView().findViewById` pattern repeated throughout, the lookup of `medMain_web_refresh` again inside `post` because the view may be gone by then, the `activityType` branches, and the cast of the loading drawable to `AnimationDrawable`. Switching to view binding or caching the views would be tempting, but it would change behaviour and lifecycle and widen the review. This task is only a mechanical rename. Keeping it mechanical makes it easy to verify: every changed reference should differ only in its prefix.

Edge cases are few but real. `R` must actually live in the `app.application` package, so the module's namespace needs a look. I also need to confirm that every name the fragment uses exists in that module's resources and not only in a dependency; if one lives elsewhere, it would need that library's `R`. The `imageResId` on `ShareInfoBean` takes an int, and `R.drawable.fu_icon` is one. The style ids used by the dialogs also need to resolve under `R.style`. Since these are `Int` constants either way, behaviour should not change, provided the `AppResources` constants were plain aliases of the `R` values. I should confirm that in its definition before assuming it.

The same conversion goes into the other classes that use the wrapper: `LearningCurrencyIntroDialog`, `AudioSpellGroupListDialog`, `ClassesListFragment` and the rest. Once nothing references `AppResources`, it can probably be deleted, though that depends on a project-wide search.

The compiler is the main check here: any misnamed or missing resource fails the build. Beyond that, a smoke test should still pin the observable behaviour. The fragment should inflate with the web view hidden and the loading view shown with its animation running. Each `activityType` of 1, 3, 4 and 5 should show the expected title. Type 3 should build a share bean whose image is the `fu_icon` drawable. Finishing a page load should show the web view, hide the loading view and stop the refresh indicator.